The DeviceSettings message class and its builder are hard to read. Their methods are cluttered with throwaway locals such as `i`, `j`, `k` and `bool`. Each one holds a constant or a result for a single line before it is compared or returned. The presence checks, size computation, initialization check, and build/clone/merge paths all follow this style. This makes a small, mechanical class look more complex than it is and slows down review. Please clean it up so each method reads directly and uses meaningful names. Observable behavior, including memoization and presence-bit semantics, must stay exactly the same.

The class today repeats one pattern throughout. hasFirst, hasSecond, hasThird and hasNested each load a mask into a local `int i` and then test `(this.presenceBits & i) == i`. getSerializedSize reuses `i` for two different things: first the cached memoizedSize, then the running total of the computeBytesSize and computeMessageSize contributions for fields 1 through 4. isInitialized reads memoizedIsInitialized into `i`, copies a boolean into `bool` to return it, then sets `i = 1` only so it can store it. In the builder, the nested setter builds the new bit field through `i` and `j`. build stores isInitialized() in `bool`. buildInternal maps builder bits to presence bits through `i` and `k`. clone, mergeFrom and buildPartial each assign to a named local only to return it on the next line.

Nothing here is wrong at runtime. The problem is readability. The single-letter names say nothing, and reusing `i` for both the cached value and the accumulator in getSerializedSize hides the memoize-or-compute shape. The fix is to drop the temporaries that only carry a constant or a return value. Where a local does real work, I give it a name that says what it holds: `size` for the serialized size, `initialized` for the cached init state, and `builderBits` and `presentBits` in buildInternal.

I considered pulling the repeated mask test into a shared helper such as a `hasBit(int mask)` method. I decided against it. The class is flat and explicit, and a helper would add a new member for a one-expression check. Inlining the literal mask, as in `(this.presenceBits & 0x1) == 0x1`, matches what getSerializedSize already does. Likewise the nested setter becomes a compound `this.bitField |= 0x8`, which is the obvious spelling of the same operation.

Edge cases to keep exact: getSerializedSize must still return early when memoizedSize is not -1, must reset the total to 0 before summing, and must store the result back before returning. isInitialized must still return `initialized == 1` when the cache is not -1. Otherwise it stores 1 and returns true. Storing the literal directly is equivalent to the old `i = 1` then assign. In buildInternal, `presentBits` starts at 0 and is set to 0x1 when bit 0x1 is present. The later bits are OR-ed in. The field copies of first, second, third and nested stay unconditional, exactly as before. I must not move them inside the if-blocks. build still throws newUninitializedMessageException when the result is not initialized. The return types of clone, mergeFrom and buildPartial are Object, AbstractMessageLite.Builder and MessageLite. cloneBuilder, mergeFromStream and buildInternal appear to return subtypes of these, so returning the call results directly should still compile without casts. That is worth confirming when building.

This cleanup touches only this file, and no signatures change, so callers are unaffected. Other generated message classes in the project probably share the same style. They could get the same treatment separately, but they are outside this task.

A test should pin behavior down rather than structure. It should build a DeviceSettings with various subsets of first, second, third and nested set, then assert each has* accessor against what was set. It should also assert that getSerializedSize equals the sum of the per-field CodedOutputStream sizes and returns the same value on repeated calls. isInitialized should return true repeatedly. buildPartial and build should produce equal presence bits, and a cloned builder should build an equivalent message.